The parser for the server's material list fills an item model whose fields no longer match how the materials database stores a material. Server-listed materials should come out in that stored shape and be marked as server-provided, not built-in, so they save and display correctly.

Right now the loop reads each record in a fixed order: an int id, a title string, two flag bytes, a url string and a time string parsed with "yyyy-MM-dd HH:mm:ss". It copies these into id, title, primaryFlag, secondaryFlag, url and updateTime, then sets state to 0 and source to 1. The material model now describes a material as the materials database keeps it. In that model resourceFlag 0 means a built-in asset and 1 means a material the server listed. So these assignments have to move to the new field names.

I keep the read order exactly as it is, since the wire format does not change. Only the targets change: sourceId, sourceName, isNeedPay, isNeedLogin, resourceUrl and createTime. resourceFlag becomes 1 and category becomes 0. Mapping the first flag to pay and the second to login is my reading of the protocol and is worth confirming. thumbPicUrl stays empty because the record carries no thumbnail. What happens to the list after the size check, probably a save to the database, still needs a look so that it uses the new fields. The other request parsers may need the same kind of remapping. A test should feed a built buffer and check every field, including that resourceFlag is 1.